Opening the cloud on-hook game list crashes the app if the request for the game list fails, for example on a network error. The failure should be absorbed quietly, so the user simply sees no dialog rather than a crash.

In CloudOnHookViewHolder, showGameListDialog calls getCloudOnHookGameList on the HTTP server, moves the result to the main thread, and subscribes with only an onNext lambda. When gameListModel.isSuccess it shows CloudOnHookGameListDialog. Because there is no error consumer, any error emitted by the stream (a failed request, a parse failure) probably reaches RxJava's global error handler as an OnErrorNotImplementedException, which by default crashes the app.

The smallest fix is to use the two-argument subscribe, keeping the onNext body as it is and adding an error lambda that logs with printStackTrace. I am not adding a user-facing message, because the success branch already does nothing when isSuccess is false, so staying silent on error matches that. Wrapping the call in try/catch would not help, since the error arrives asynchronously. A test should feed an erroring observable and check that no dialog is shown, the callback is never invoked, and nothing is thrown.